The crop view is driven through opaque single-letter methods, `f` for loading the image and `h` for applying the crop rectangle. Callers cannot tell what they do without reading the view class. These calls should use descriptive names so the crop-restore flow reads clearly and is safer to maintain.

When a transform is restored, this lambda sets the crop options on `cropView`, loads the exported image along with the saved orientation and flip, and then applies the saved crop rectangle. It applies the rectangle right away only if the view is laid out and no layout is pending. Otherwise it registers a `UiListener` so the rectangle is applied after layout. The boolean argument is true only when a saved rectangle exists. The calls go through `f` and `h`, whose names say nothing, so the intent lives only in the comments.

I am renaming them to `setImage` and `setCropRect` on `CropImageView` itself rather than wrapping them. This way every caller benefits, and `OneShotLayoutAction`, which also calls `h`, moves over at the same time. Any other call sites probably need the same update, and I still need to check for them. Behaviour must not change: same arguments, same laid-out check, same null handling. A test should confirm that the crop rect is applied both immediately and through the layout listener.